The static group list in CreateGroup_Multiple_Activity has an unclear trailing "1" in its name. It is being renamed to groupListFromServer so the name says what it holds. GroupMemberListActivityNew still refers to the old name, so it has to follow along. Otherwise the project won't compile, and group-name edits and accept-count updates won't reach the shared list.

GroupMemberListActivityNew changes the shared static list in CreateGroup_Multiple_Activity at two points. After a successful rename it updates GroupName and txtGroupName, then writes the new name into the list entry at listPosition. After a member is removed it reads getAcceptMember for that entry, logs it, and if the value isn't "0" it stores the value minus one. Both places name the list groupListFromServer1. That field is being renamed to groupListFromServer, so these references need the new name. I'm keeping the direct static access rather than adding a getter or passing results back to the activity. The goal is only the name; the behaviour should stay the same.

This change doesn't address two existing risks. listPosition may be out of range if the list has been reloaded, and Integer.valueOf will fail on a non-numeric count. After the rename I'll search the project for any remaining groupListFromServer1 identifiers. A log message string that still contains the old text is harmless. To test, rename a group and remove a member, then go back to the list and check that the name and the accepted count have both updated.